The fence tests cover the rail map screen only for the case where the user saves without choosing a centre and the server then fails. Nothing checks the other way to choose a centre: typing a place name, getting a list of results, and picking one. That path matters because a wrong or missing centre means a useless fence. I want a test showing that a place picked from the search results becomes the saved fence centre. It should also show what happens when AMap's servers can't be reached in the test environment: the screen reports "搜索失败".

Today the single map test builds its own Intent for the rail map activity: type 1, the name "学校周边", times 08:00 to 09:00, mode 1, scope "2", cycle "周一". It also seeds a cycle map on the application, keyed by 2, before opening the screen. It then presses rail_map_sure with no centre and expects "请在地图上标位置". A second test needs exactly the same starting screen, so I'll move that setup into a private static helper, openCircleMap. Both tests will call it, and the existing test keeps its behaviour.

The new test types "人民广场" into driver_search_text. From the test's point of view, the text change probably fires a real PoiSearch. The AMap search servers aren't reachable under Robolectric, so the SDK answers with an error code. I expect the activity to show "搜索失败" in that case, and I'll assert that toast first. This pins down the failure path as well as the happy path, so a future change that hides search errors gets caught.

For the happy path I can't depend on the network. Instead I'll call the activity's onPoiSearched directly with code 1000, which I take to be AMap's success code. The result will be a hand-built PoiResult from PoiResult.createPagedResult. It holds a Query for the same keyword with page size 10 and page 0, and one PoiItem at 31.2317, 121.4753 named "人民广场" in "黄浦区". I still need to confirm that createPagedResult is accessible from the test and that the null arguments don't break the activity's handler. Calling the callback directly is cleaner than mocking the SDK. It uses the same entry point the SDK uses, so the list adapter and visibility logic both run for real.

After the callback, driver_search_data_layout should be VISIBLE and driver_search_listview should have exactly one item. Clicking item 0 with performItemClick should set the centre. Then pressing rail_map_sure should save, give the toast "添加成功", and store the fence. The last check reads fence(3)'s fenceCenter latitude and compares it to 31.2317 with a 1e-9 tolerance. I'm assuming fence(3) returns the record the fake server received after the earlier fences in this class's setup; that index needs a look against the helper. Checking the latitude alone is enough to prove the picked place, and not some default, reached the request.

The imports needed are LatLonPoint, PoiItem, PoiResult, PoiSearch and java.util.ArrayList. No production code should have to change, provided onPoiSearched is public on the activity; if it isn't, that needs checking.